In StorageUtils, both save methods leak file handles when writing fails partway. When an IOException is thrown, the output stream to the destination file is never closed. The InputStream variant also leaves the caller's input stream open in that case, even though its documentation says it closes it. Failed saves should release every stream they opened or took over.

Right now save(File, byte[]) and save(File, InputStream) keep their output stream in a local that is only assigned inside the try. The catch for IOException prints the stack trace and returns false without closing anything. If the write or copy throws after the FileOutputStream is opened, that descriptor stays open until finalization. The InputStream overload has a second problem: its doc says the input stream is closed on success only, so on failure the caller is left with a half-read stream and no clear owner for closing it. I'd rather the method own the stream in both outcomes, and I'll update the doc to say so.

The smallest fix is to initialise the locals to null so they are definitely assigned in the catch, and to close them there through a small null-tolerant helper that swallows close errors. That way a failed open, where the stream is still null, is harmless. A finally block would also work, but the success path already closes its streams. Closing twice is usually a no-op, but I'd rather keep the success path as it is. A test should force a write failure and check that the output and input streams both end up closed and the method returns false.